When an appointment is saved with a recurrence, the request sent to the server loses the chosen repeat details. The day of week and the monthly repeat options always come out as the same fixed values. The user's repeat choices should be sent as entered, with the defaults used only when nothing is chosen.

In getRequest, the NWRequest is built by calling setTime, setDuration, setRepeat, setAlarm and setNote. After those calls comes a block of fixed nwr.put calls. That block includes dayOfWeek "1", second "2" and repeatOnTheMonth "1". setRepeat probably writes these same keys from the user's recurrence settings. If put replaces an existing value, the trailing block overwrites those settings every time. That would explain why recurrences always go out with the defaults.

I'll move those three defaults ahead of setRepeat so they act as fallbacks that setRepeat can replace. Dropping them would be simpler, but the server probably still expects the fields on non-repeating appointments. Guarding each put on whether the key is already present would mean extra branching for no gain. I still need to confirm that setRepeat really uses these key names. The other trailing defaults, such as showAs, time and location, stay after the setters, so I should check that none of the setters writes them. A test should build a weekly or monthly appointment and assert that dayOfWeek, second and repeatOnTheMonth reflect the chosen recurrence. It should also check that a non-repeating appointment still gets "1", "2" and "1".